The transfer list screen is split across old packages and still refers to dialog, network and listener classes under names that no longer match the ui2 components and utilities in use. The upload and download pages also override hook and listener methods that the shared base fragment and the host's listener interface do not declare under those names. The screen should sit in one upload task-list package and use the current dialog, network and listener APIs. Pause, resume, delete, clear and page visibility should then reach each page, and the bottom bar should follow the visible page.

Today TransmitBaseFragment sits in ui.fragment while its host, TaskListActivity, sits in ui.activity. It imports OneButtonDialog from ui.dialog, NetworkUtil, TransmitMenuDialog and TransmitListener. Its hooks are onEditModeEnter, onSelectAll, onEditModeExit, onSelectionModeChanged and onDataRefresh, all empty. The subclasses do not line up with this. TaskListUploadFragment marks onVisibilityChanged, onResumeClick, onPauseClick and onDeleteClick with @Override, and it reaches the host through a transmitCallback field that the base fragment does not declare. TaskListDownloadFragment calls onBottomBarEnabled and onSelectionChanged on transmitListener. The shared contract has drifted, so activity, base and pages no longer agree.

I want the base to declare the hooks the pages actually implement and the activity probably drives: pauseSelected, clearSelected, deleteSelected, setVisible(boolean) and resumeSelected. They stay empty defaults so a page can ignore what it doesn't support. I could instead keep the old base names and rename the overrides in each page. But onSelectAll and onEditModeEnter don't describe what the bottom bar buttons do, and setVisible matters for behaviour. The upload page stores the flag before refreshing so updateBottomBar sees it, and both pages drive the shared bottom bar only while visible. Naming these hooks after the actions keeps the activity's calls readable.

The listener type becomes TransitListener, which TaskListActivity is switched to implement as well, so the cast in onActivityCreated keeps working. Its contract stays the same: the host must be a BaseActivity that also implements the listener, or the cast throws. The task menu moves to FileEditDialog. It is still created lazily with "操作菜单" and reused, with the listener replaced on each call, so only the latest one fires. The per-task label moves from setSubTitle to setTitle. I still need to check whether that replaces the "操作菜单" heading passed to the constructor or fills the same slot the subtitle used. The item matching against MENU_ITEMS is unchanged: index 0 opens the file, index 1 deletes the task, and other text selects nothing.

In checkNetworkAllowed the logic keeps its order. No network shows the tips_no_net toast first, so it still wins over the Wi-Fi-only warning. Otherwise, if the Wi-Fi-only setting is on and the phone is not on Wi-Fi, showMobileDataWarning runs. Only then does the method return true. The calls become NetworkUtils.isAnyNetworkConnected, NetworkUtils.isWifiConnected and AppConfig.isTaskOnlyWifi. I should confirm these keep the old meaning, especially that isAnyNetworkConnected counts mobile data, or the Wi-Fi-only branch could never be reached.

Other files have to move with this. The activity joins ui.upload.tasklist, so the fragments are in its own package and the three fragment imports go. Its launch methods become start, so every caller needs a look. The upload page switches from transmitCallback to transmitListener, with onStateChanged for the bottom bar and onProgressChanged for selection counts. Its back handling becomes handleBackPressed, which I need to match against whatever BaseFragment or the activity declares. The download page gets the same listener renames. Anything still importing the old package paths will break and needs updating.

A test should host a page in an activity that implements TransitListener. It should check that the hooks from the bottom bar reach the upload page's pauseSelected, resumeSelected and deleteSelected, and that setVisible(false) stops onStateChanged from reaching the host. For checkNetworkAllowed it should cover three cases: no network gives the toast and false, Wi-Fi-only on mobile data gives the warning, and an allowed connection gives true. It should also pick each menu entry and confirm that index 0 opens the file and index 1 deletes the task.